The chart tooltip helpers no longer fit the tooltip data they feed. Labels, values, colours and disabled indices are built as general mutable lists, and in the first builder the labels are nullable and the values untyped. The tooltip model and the code that reads it probably expect concrete array lists of non-null strings and ints. The builders should produce exactly that shape, so the tooltip panel gets clean text labels and values for every chart type. It should still drop a lone colour swatch and keep custom category ordering.

Today every tooltip builder in TooltipUtils starts from `mutableListOf` for labels, values, colors and disabledIndices. It then assigns them to `tooltipDataModel.tooltipLabels`, `tooltipValues`, `tooltipColors` and `disabledIndices`. The first builder is the loose one. It declares labels as `MutableList<String?>` and values as `MutableList<Any?>`, and it resets colors to a fresh `mutableListOf()` when the colours should not be shown. The others already use `String` for labels and values, but they still build generic mutable lists. The sorted-entries path under `chart.xAxis.customCategoryOrder` and the single-colour fallback `tooltipColors = if (colors.size == 1) mutableListOf<Int>() else colors` do the same.

The need comes from the receiving side. The tooltip model fields, and probably the tooltip view that reads them, want `ArrayList` with non-null element types. A `MutableList<String?>` or `MutableList<Any?>` cannot go into such a field without casting or copying. Other places that fill list-typed model fields are being moved to `arrayListOf` at the same time, such as `drillTables` and `cols` in ReportViewRemoteDataManager. So I am aligning the tooltip code with that convention rather than inventing a new one.

One alternative is to loosen the model fields to `MutableList` or `List` and leave this file alone. I am not doing that, because the model is probably read from more places than this one, possibly from Java code that expects `ArrayList`, and widening it would move the problem outward. Copying at assignment time, for example with `ArrayList(labels)`, would also work. But it adds allocations in a hot path that runs on every tap or pan. It also hides the nullable and `Any?` types instead of fixing them. Building the right type from the start is the smallest honest change.

The real care goes into the first builder, because tightening `String?` to `String` and `Any?` to `String` changes what may be added. Every `labels.add` and `values.add` in that function needs a look. Anything that can yield null, or that adds a raw number or BigDecimal, has to be formatted into a string or skipped before it is added. Otherwise the code will not compile. Skipping an entry must not leave labels, values and colors at different lengths, since the panel probably pairs them by index. The colour reset in that function has to become `arrayListOf()`, and `colors` stays a `var` so that reassignment still works. The fallback for a single colour keeps its meaning: one swatch cannot tell rows apart, so it yields an empty list.

Outside this file, I still need to check the declarations of `tooltipLabels`, `tooltipValues`, `tooltipColors`, `disabledIndices` and `prevTooltipEntries` to confirm they are the `ArrayList` types I am targeting. I also need to check that the custom-order `sortedEntries` is assigned where an `ArrayList<Entry>` is expected. Anything else that writes those fields should follow the same types.

A test should pin down the following. A pie or funnel tooltip yields non-null string labels and values of equal length. A chart with a single colour reports empty tooltip colours, while a multi-colour chart keeps them in order. Disabled indices match the hidden data sets. With a custom category order, the previous tooltip entries come back in that order and not in x order.